The P2P talk screen's tests only exercise the caller's side of a one-to-one call. Nothing checks what happens when this user receives a call: that the incoming screen names the caller, that accepting switches to the connected controls and plays the caller's stream, that the call timer actually runs, and that leaving through the exit confirmation ends the call. A regression anywhere on the answering path would go unnoticed. I want that receive-accept-hang-up flow covered by a test, alongside the existing outgoing-call tests, without duplicating the call-setup code.

Today the test class has one private helper, call(long sendtime). It builds a UserInfo for user 1002, "李四", and returns an intent for PrivateP2PTalkActivity with "from_type" hard-coded to true, "chattype" 0, the user under "private_user_info", and the send time. So every test in the class starts an outgoing call. The existing checks focus on the caller's side, such as the "通话已结束" toast, the activity finishing, and no calls to "/p2plive" in one case. The answering side has no coverage.

The gap is the fixed "from_type" flag. I will keep the one-argument call(long) so existing tests stay unchanged, and make it delegate to a new call(boolean outgoing, long sendtime) that sets "from_type" from the parameter. The built user becomes "other" because it is now either the callee or the caller. Making a separate copy of the helper for incoming calls would duplicate the intent layout, and the two copies could drift apart. An incoming call also needs the caller's stream details, so the test adds a "stream_info" JSON extra with an mliveUrl holding pushid 77, nodeid 1, and hasaudio 1. That extra only applies to this case, so it belongs in the test and not in the shared helper.

The new test opens the activity with that intent. It checks that incoming_nameTextView shows "李四", then waits until the backend has seen two "/p2plive" requests. Two is my assumption for how many the incoming screen sends before accepting makes sense, and it still needs to be checked against the activity code. Next it clicks acceptLinearLayout and asserts that connectedActionContainer is VISIBLE. It pulls the IjkVideoView from R.id.ijkVideoView and checks two things: it is playing, and its video URI contains "pushid=77". That ties playback to the stream_info we supplied, not to just any URL.

The timer is the easiest part to get wrong. Checking the duration text straight after accepting would pass even with a stuck timer, for example one showing a fixed placeholder. So I await durationTextView matching "00:00:0[1-9]", which only passes once the timer has moved past zero. The await also keeps the test from depending on exact timing.

Finally the test calls onBackPressed, which should bring up the exit confirmation. It takes ShadowDialog.getLatestDialog(), clicks R.id.ok, and asserts the activity is finishing. This needs new imports for View, IjkVideoView, and ShadowDialog. No production code changes. If any assertion fails, that points to a real defect in the answering path, not something to work around in the test.